When the full-screen photo viewer is rotated or goes through another configuration change, it can lose its photo list and close itself. The list is probably consumed or gone by then. The viewer should stay open on the same photos across rotation, so users are not thrown out mid-browse.

Right now onCreate in FullScreenActivity fills photos from PhotoDataHolder.getData(), falling back to an empty list. If that list is empty it calls finish() and returns. On a configuration change the activity is recreated and reads the holder again. If the holder no longer has the data (it is probably cleared or one-shot, which I should confirm), the viewer finishes itself. I want the list to outlive recreation without depending on the holder's lifetime.

Moving to a ViewModel would be cleaner, but that means new wiring. Parceling the list into savedInstanceState could be heavy for large galleries. The smallest fix is the deprecated onRetainCustomNonConfigurationInstance hook. I return photos from it and read lastCustomNonConfigurationInstance first in onCreate, with an unchecked cast. If that is null, I fall back to the holder and then to an empty list, so the first launch behaves the same. Process death is not covered by this. A test should rotate the viewer and check that it stays open and keeps its pages.